In the PIN and OTP entry screens, the fifth EditText is called pinBox5 (or otpDigit5), but it is really the hidden input field behind the four visible digit boxes. The name makes readers think there are five digit boxes. Rename it so its role is clear wherever it is declared, bound, cleared or passed to PinBoxController.

ForgotPinNewPinActivity declares five EditText fields. It binds the fifth, pinBox5, to binding.hiddenPinInput. It then passes it to PinBoxController right after the four visible boxes, followed by null and false. The view binding already calls it hiddenPinInput, so the Java name is the only thing that hides its role. The fix is a pure rename to hiddenPinInput, which matches the binding name. I am not restructuring the PinBoxController call, because its argument order and behaviour stay as they are.

The same pattern appears in ForgotPinNewPinConfActivity and ForgotPinOtpConfActivity, and in VerifyCardActivity, where it becomes hiddenOtpInput. In ForgotPinOtpConfActivity the field binds to etOtp5 and is cleared with setText("") alongside the digit boxes in several places. Each of those references has to follow the rename, or the code will not compile. There is no behaviour change, so a successful build is the main check. A quick look that PIN entry still fills and submits is enough.